The dispatcher in ScreenContentLambda calls option-dialog composables through a class named `hr2`, which tells a reader nothing about what it does. That class should have a descriptive name, and every call site and comment should use it, so the dispatch code can be read at a glance.

Kinds 8 and 9 in this dispatcher unpack a list, a set, an onChange callback, an onSave no-arg lambda and a Composer. They then hand them to `hr2.d` or `hr2.b`, passing `ChangedFlags.update(1)`. The two kinds differ only in the type of onChange (OneArgFunction versus jp0) and in which entry point is called. The comment on kind 9 names `hr2` too. Since these methods seem to launch option dialogs, I'm renaming the class to `OptionDialogLaunchers`. I'm leaving the method names `b` and `d` alone for now, so the rename stays mechanical and low-risk, and renaming methods can come later.

The class declaration itself is in another file, so its rename and any other references to `hr2` across the project need to change along with it. I'll search for every usage, imports included, so nothing is left pointing at the old name. The arguments and flags stay the same. No behavior changes, so compiling everything is the main check. Any test that runs kinds 8 and 9 should still pass.